Notification and launch code passes raw integers like 603979776 and 201326592 as intent and PendingIntent flags, so nobody can tell which flags are set without working out the bits. Spell them out by name everywhere, with behaviour staying exactly the same.

In TvRemoteNotifier the activity intent gets setFlags(603979776), and the content PendingIntent is built with 201326592. Those values work out to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same magic numbers, plus 872415232 for the NEW_TASK variant, appear in the tile services, LiveUpdateNotifier, ApkDownloadService, NotificationStreamService, TaskRunnable, TvRemoteKeyIntents and OpenCameraCallback. Some of those carry comments that name the flags and some do not. I'd rather OR the named constants together than keep comments that can drift away from the number.

This is purely a readability change. The bit values must match exactly, so the request code scheme (tvId truncated to int, plus 71000) and the pending_tv_remote_id extra stay as they are. The old flag comments become redundant and can go. Other call sites probably still need a look for leftover literals. A test could assert that the built intent's flags and the PendingIntent's mutability and update behaviour still equal the old integer values.